The presenter reads a raw scale reading through names such as weight, bodyFat, muscleMass, water, zaldeVioLevel, sourceName, boneMass and boneMassLevel. IxleZaMeasurement does not offer those names, so the presenter cannot use a reading directly. It should map it onto those names without changing the reading itself.

This file already adapts existing types to the names the presenter expects. WeightScreenState.weighIns wraps getEntries(), and HardwareState.hasScaleConfig() is a call form over a property. IxleZaMeasurement has no adapters yet, but its own fields already carry the meanings the presenter wants: weightKg, bodyFatPercentage, muscleMassKg, fenmeTo for water, visceralLevel and sessionId. I will add extension properties in the same style instead of renaming fields on the measurement, which other code probably depends on. I also want to avoid an intermediate mapped type, since every other adapter here is a thin extension. The mapping from fenmeTo to water is not obvious from the name, so I should confirm that field really holds the water value.

The reading has no bone mass fields, so boneMass and boneMassLevel return null. That fits the nullable types the presenter already has to handle. sourceName returns sessionId, because the metric entries store the source there. That value is non-null, unlike the other names. A test should build a measurement, check that each name returns the matching field, and check that both bone values are null.